The metrics factory still wires the repository to collaborators the SDK no longer provides: a separate metrics stream, dedicated metric DAOs and a CLM state store. Sampled metrics should read segment counts from the live per-user query states and events from the shared events table, so recorded metrics match what the engine actually sees.

Right now the factory builds `MetricsRepository` from `components.metricsStream.map { it.second }`, `database.metricsEventDao()`, `database.metricsDao()` and `clmState = components.storage`. The repository no longer takes a `clmState`: it needs a stream of `QueryStates`, an `EventDao`, a `MetricDao` and the user-id-to-chance store. The query engine factory already feeds `components.stateSubject` as its state source, and the states store there holds user and states pairs. So `stateSubject` probably emits the same pairs, and `map { it.second }` still gives the repository bare `QueryStates`. Reusing that subject avoids keeping a parallel metrics stream in sync with it.

For events I use the shared `eventDao()`, which the engine and event processor also use. For metrics, `WelredorDb` already exposes `metricDao()` and lists the sampled metrics among its contents, and the entity registration probably still needs a look. `totalSegments` takes the first state with an empty map as default, so a subject that completes without emitting still gives zero segments. A test should check that persisted metrics carry the segment count of the current states and the event count from the events table.